The local temporaries in VoteBasicInfo's size, pack and unpack code carry numeric suffixes (e1311, v1313, l1314, n1315 and so on) that no longer fit the numbering sequence shared with sibling classes such as MoneySet, PIndustry, SignInAddrInfo and UserStorageCenterClient, whose numbers are all moving up by three. VoteBasicInfo should follow the same shifted sequence so the classes stay consistent and later comparisons stay clean. Serialized behaviour and wire format must not change at all.

Today VoteBasicInfo handles one string field and one list field. In size, a null attenders_ list costs one byte; otherwise it costs the list length plus each VoteUser's size, with a fresh VoteUser standing in for null elements. In the pack code, a null list writes type 0; otherwise it writes the count and packs each element the same way. In the unpack code, voteParam_ is read after a check for type 3. For attenders_, the code checks type 4, reads a count, rejects anything above 10485760 or below zero with PACK_LENGTH_ERROR, then fills an ArrayList of that capacity with unpacked VoteUser objects. All of this uses temporaries numbered from 1311 to 1316.

Across the sibling classes the whole sequence is moving up by exactly three. MoneySet goes from 1110 to 1113, PIndustry from 1212 to 1215, and the storage client from 1240 to 1243. So here I shift every suffix by three: 1311 becomes 1314 and 1316 becomes 1319. I could give the variables descriptive names instead, but that would break the uniform scheme every other class uses, so I keep the pattern.

The loop counter n1315i is tied to its bound n1315, so both have to become n1318 together. The list l1314 has to become l1317 both where it is built and where it is assigned to attenders_. The numbers must not clash inside a method. That holds because each block uses distinct suffixes and the loop variables in size and pack live in separate methods. Nothing else should move: the type codes, the length limit, the error codes, the null handling and the trailing skip loop over fields from index 2 onward.

A round-trip test should pin this down. It should pack and unpack a VoteBasicInfo with a null list, an empty list, and a list holding a null element. The bytes and the decoded fields should match what the code produces today.